The text watcher in the message composer uses placeholder parameter names like arg0 and arg1 in afterTextChanged and beforeTextChanged. This makes the callbacks harder to read and maintain. They should use the meaningful names that match the TextWatcher contract, with no change in behaviour.

SendMessageTextWatcher in CreateMsgView implements TextWatcher. Its afterTextChanged takes an Editable named arg0. Its beforeTextChanged takes a CharSequence and three ints named arg0 through arg3. afterTextChanged never reads its argument: it only checks mIsNewMsg and mIsTyping to decide whether to restart the typing timer. beforeTextChanged has an empty body. So the bad names cost nothing at runtime, but anyone reading or extending these callbacks has to look up what each int means.

I'll rename them to s for the Editable and to s, start, count and after for beforeTextChanged, which are the names the interface uses. Renaming parameters doesn't change the signatures, the overrides or any callers, and neither body references the old names. Nothing else has to change. Because behaviour stays the same, no new test is needed beyond the existing build and composing-indicator behaviour. The onTextChanged override that follows probably deserves the same check for consistency.